The custom-column field page should render fully from customquery/field.ftl: the web URL, the get and save JSON URLs, the page id and the field list should all come through. The data model should use the all-lowercase key names the template reads, matching the project's lowercase naming.

This method builds paramMap for customquery/field.ftl using camelCase keys: webUrl, getJsonUrl, saveJsonUrl, pageId and fieldList. Only creator is already lowercase. FreeMarker lookups are case-sensitive, so if the template reads weburl or fieldlist, these values probably never resolve. Depending on configuration, that either blanks parts of the page or fails the render. The rest of the custom query code leans lowercase, for example the conditionid, conditionname and pageindex columns used by ServiceCondition. I'll rename the keys here to weburl, getjsonurl, savejsonurl, pageid and fieldlist, rather than changing the template to camelCase. That keeps one convention across Java, template and database. The values stay exactly the same. Only their names change.

The per-field maps inside the loop already use lowercase keys such as title. I still need to check the template's references for every key and confirm no other caller builds this model with the old names. A test should render field.ftl with this model and assert that the URLs, the page id "home" and all ten "名称" entries appear.